The favorites view models refer to their effect entity and their event bus through inconsistent, unclear names. This file imports `UserLightEffect` and registers with something called `fd1`. The sibling view models import an `EventBus` from the `unnamed` package. A reader cannot tell what the bus is, or whether the view models all share one bus. The goal is for every favorites view model to use the same effect type and the standard greenrobot event bus, so that `@Subscribe` handlers on these classes receive events posted through that bus. The filtering and conversion behaviour of each view model must stay the same.

Today `EffectPickerFavoritesViewModel` builds its lists from `UserLightEffect`. `getAllFavoritesData` reads `DataSyncUtils2.getUserLightEffect(19)` on the local path and runs it through `getTypeFavoritesData`. That filter checks the device first, then the groupId if it is not -1, and otherwise filters by a null device. The other path reads `getUserLightFavorites(19)`, and `setFavoritesToEffects` copies each type 19 entry into a fresh effect field by field. `registerRxBus` and `removeRxBus` register and unregister the instance on `fd1.getDefault()`. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its handlers are annotated for greenrobot. It is unclear what `fd1` is. Probably the handlers only fire if `fd1` is really the greenrobot bus, and I would rather not depend on that.

The change is a rename across the favorites view models. The effect type becomes `Effect` in every signature, local variable and constructor call. The bus becomes `org.greenrobot.eventbus.EventBus`, with register and unregister called on `EventBus.getDefault()`. The sibling classes `CctFavoritesViewModel`, `ColorPickerFavoritesViewModel` and `RGBCWFavoritesViewModel` get the same treatment: they drop `unnamed.EventBus` and `unnamed.UserLightEffect`. Doing it in every class at once keeps them consistent. I could add a typealias or subclass so `UserLightEffect` keeps working, but that would leave two names for the same thing. Both `fd1` and `unnamed.EventBus` would go away, so the shared-bus question would disappear as well.

The logic itself stays put. The filter order is untouched, and the type 19 check still drops other types. The remote path in this class keeps its documented null return when the favorites list is empty. I will take care to keep the register in `registerRxBus` paired with the unregister in `removeRxBus`. If the unregister moved to a different bus instance than the register, a cleared view model would keep receiving events.

Other code has to follow. `DataSyncUtils2.getUserLightEffect` must return `List<Effect>`, and `FavoriteViewModel.filterDeviceEffect` and the group filter must accept and return it too. Every setter used in the copy loop (`setId`, `setUserEmail`, `setOldColorEffect` and the rest) must exist on `Effect`. Events such as `FavEffectRefreshEvent` must be posted through greenrobot's default bus, or subscribers here will miss them. The callers of `getAllFavoritesData` need a look so their declared types match.

A test should pin down several things. With `isLocal` true and a non-null device, only that device's type 19 effects come back. The remote path should return null for an empty favorites list and drop entries whose type is not 19. A posted refresh event should reach a registered view model, and it should stop arriving after `removeRxBus`.